The sealed notification type nested in ScreenState is being renamed from Notification to Notice. CalculationReducer still builds its notification states through the old name, so it will no longer compile against the new state types. The reducer needs to follow the rename so that the calculation screen keeps building and its notifications keep working.

CalculationReducer writes two fields of CalculationStateOld: notification and transferNotification. On ScreenAction.OnNotification it wraps the converted event in a Message. On a close action it resets one field to Empty, chosen by action.closeType: GLOBAL clears notification and TRANSFER clears transferNotification. When a list of transfer notifications arrives, it takes the first one as a Message, or falls back to Empty when the list is empty. Both state classes now declare these fields as ScreenState.Notice, so every reference to ScreenState.Notification in the reducer has to be renamed. I could add a typealias to keep the old name, but that would leave two names for one type, so I am renaming at each use instead.

None of this changes behaviour. Which field gets cleared for which scope, the use of the first list entry and the Empty fallback all stay as they are. Other places that still use the old name, such as UI code, probably need the same rename. A reducer test should cover three cases: OnNotification setting a Message, each close scope clearing only its own field, and an empty notification list producing Empty.